The block-record detail list styles its rows through a property holder and helper with unclear one-letter names (v13, w13, and setters such as l, h, j, i). Nobody can tell which call sets padding, margin or spacing. The list should use the named decoration settings and the RecyclerItemDecorations helper that other card lists use, so the spacing is readable and stays identical to the record list. Rows should look exactly as they do today.

Right now `itemViewProperty` is a lazily built `v13`. It calls `l` with 15.5dp, `h` with 23.5dp, `j(b())` and `i` with 12dp. Each row is then decorated through `w13.a(this, position, itemCount, itemViewProperty)`. The KDoc says these values are the same as in SingleAppBlockRecordAdapter, and that adapter is moving to the same named types. So I am swapping both adapters together, or the two lists would read differently while meaning the same thing. I am replacing the holder with `DecorationProperty` and plain property assignments: `paddingDefault` for the 15.5dp, `marginTop` for the 23.5dp, `paddingBottom = paddingTop` in place of `j(b())`, and `horizontalMargin` for the 12dp. The call becomes `RecyclerItemDecorations.applyDecoration` with the same arguments. I am keeping the `apply` block and the lazy init rather than restructuring anything, so the change stays a pure rename.

One subtlety is `paddingBottom = paddingTop`. `paddingTop` is never set here, so this copies the value held at creation, which is null. A null means the last row keeps its own bottom padding. I am preserving that on purpose, because it mirrors the old `j(b())` and the same pattern already exists in AllowableAppAdapter. I am not changing the numbers. A test should bind first, middle and last rows and check that padding and margins match the record list: 23.5dp top margin on the first row, 15.5dp default padding on the middle rows, and 12dp horizontal margin.